The message monster screen calls its toolbar setup and feedback snackbar through single-letter methods like a(...) and f().a().a(true) that are unclear and hard to maintain. It should use the standard support-library calls, so the screen keeps its up-navigation toolbar and thanks-for-feedback snackbar.

Right now onCreate calls a(toolbar), then f().a().a(true) inside a try that logs a NullPointerException through ErrorLogger, then f().a().a(). After feedback it shows Snackbar.a(rootView, message, Snackbar.LENGTH_LONG).a(), or a Toast when rootView is null. These names say nothing about intent and probably don't match the public AppCompat and design-library API. Sibling activities such as SettingsActivity and GradeAppExperienceActivity are moving to the same calls. Going by the call shapes, I read a(toolbar) as setSupportActionBar, a(true) as setDisplayHomeAsUpEnabled(true), the argument-less a() as setDisplayShowHomeEnabled(true), and the snackbar pair as make(...).show().

I keep the try/catch, the navigation listener that calls finish(), and the Toast fallback as they are, and match the other screens rather than adding a shared helper to BaseActivity. Other files may still use these unclear names and need a look. A test should check three things: the toolbar shows an up arrow that finishes the activity, submitting feedback shows the thanks_for_feedback snackbar, and a null rootView still gives the Toast.